Our view helpers are split across two utility classes, ViewUtils and ViewUtils2, and callers have to guess which one holds requestFocusSafe, bindEditorAction and friends. Please fold them into ViewUtils so every caller uses a single class and the duplicate import, as in TopicDetailActivity, goes away.

Right now AccountActivity's showUsernameError and showPasswordError set the error text on the EditText and then call ViewUtils2.requestFocusSafe. Many other classes do the same: TouchDialogListener, TextValidator, SuggestEditor, VerifyCodeDialog, JobApplyFormView and others. Some also use ViewUtils2's bindEditorAction, bindKeyboardOnFocus and bindDialogTrigger. TopicDetailActivity imports both classes at once. The split has no clear reason, so I am merging everything into ViewUtils. I am not going the other way and renaming ViewUtils to ViewUtils2, because ViewUtils is the name already in use elsewhere.

In this file the work is only swapping the import and the two call sites. The behavior must not change, so the moved methods need to keep their signatures. That includes both bindEditorAction overloads, the one with an IME action and the one without. Fully qualified references also have to be updated, such as the one in JobListFragment2. I still need to check that no other class refers to ViewUtils2 before deleting it. The real test is a clean compile with ViewUtils2 removed. A quick check that showing a username error still focuses the field would also help.